The player view no longer compiles against the reworked control view: the control view stops offering its video position as a readable property, so every place in the player view that reads the current position breaks. The player view should read the position the way the control view now offers it, so that seeking, retry after an error, and quality switching keep resuming from the same spot.

The player view reads the control view's position in three places. The gesture-end handler in the seek path takes the target position, clamps it when it is at or beyond the player's duration, then seeks. The retry path saves the position before `reset()` and restores it through `setVideoPosition`. The quality switch saves it before `initPlay` and hands it to `isAutoAccurate`. All three use property syntax, `videoPosition`. After the control view is reworked, it probably exposes the value as explicit Kotlin functions, `getVideoPosition()` and `setVideoPosition(...)`. Kotlin does not turn such functions on a Kotlin class into a property, so property access stops compiling. The fix is to call `getVideoPosition()` at each site. I won't add a property back on the control view, since the restore path already calls `setVideoPosition` as a function, and reading through the matching function keeps both sides consistent. The null-safe chains and the `?: 0` fallbacks stay as they are.

While I'm in `clickDoubleTap` I'll switch the scope function on `mPlayBtnView` from `run` to `apply`. The block's result isn't used, so behaviour should not change. A test should check that retrying and switching quality both restore the saved position. It should also check that a seek past the duration is still clamped.